ScaledImageView gets its height wrong. On the first measure pass the height comes out as 0, and after that it follows the width from the previous pass, not the current one. The height should always be 1.057 times the width measured in the same pass, so the view sizes correctly the first time and whenever its width changes.

Right now onMeasure calls getMeasuredWidth before super.onMeasure. That returns the width left over from the previous pass, which is 0 the first time. The existing test works around this: it asserts a height of 0, calls requestLayout, and measures again. setMeasuredDimension also receives the raw widthMeasureSpec, so the mode bits go in where a pixel size belongs. The lag and the raw spec have separate causes: the height is computed from a width read before super.onMeasure, and the width is taken from the spec instead of the measured size. I'll call super.onMeasure first, then read getMeasuredWidth, scale it by 1.057, and pass that measured width back as the width. I prefer this to taking MeasureSpec.getSize from the spec, because the measured width reflects whatever ImageView itself decides in every spec mode. The class Javadoc and the inline comments that describe the previous-pass behaviour need updating too.

The test should drop the 0-height assertion and the requestLayout step. A single measure at an exact 1000 must give 1000 by 1057. Measuring the same view again at an exact 500 wide must give a height of 529. That is 528.5 rounded up by Math.round, and it shows the height tracks the current width, not the stale 1000.